The WebView page builder resolves its accent, title and background colors through a project-local helper, `support.ContextColors`. Other screens reach the same job through several other local wrappers, such as `compat.ContextColors`, `resources.ColorResolver`, `compat.ContextHelper` and `app.compat.ColorHelper`. Keeping these scattered copies makes color lookup inconsistent and adds maintenance work. The app should resolve color resources through the standard AndroidX compat API everywhere, so the duplicate helpers can go away. The generated HTML must keep the same six-digit CSS color literals for accent, title and background in both page-building methods.

Right now `formatHtmlData` and the second page-building method in this class each resolve three colors: `textActionColor`, `textTitleColor` and `solidWhiteBackgroundColor`. Each lookup goes through `ContextColors.getColor` with the application context from `AppHelper.getAppContext()`. Each result is masked with `0xffffff` and formatted with `"#%06x"` into a CSS literal. The dependency is the odd part. It is a local `support.ContextColors` class, and elsewhere in the project similar lookups go through differently named wrappers in different packages. Those wrappers probably all do the same thing as `ContextCompat.getColor`, and `androidx.core.content.ContextCompat` is already the standard way to do it.

The least risky move is to swap the import for `ContextCompat` and replace the call at all six sites, leaving the masking and formatting alone. Keeping the helper and changing only its internals would leave several wrappers spread around, which is what I want to get rid of. The comments here already say that any change to color handling has to be made in both methods, so I update both together and leave the masking comment as it is.

This is part of a wider sweep. The payment-method adapter, the card view holder and the service point fragment and adapter move to `ContextCompat.getColor`, and font lookups move to `ResourcesCompat.getFont`. Some other local utilities get replaced by their Kotlin stdlib equivalents. Once nothing references the old helper classes they can probably be deleted, but I still need to search for any remaining callers before doing that.

For the edge cases: `ContextCompat.getColor` returns an ARGB int, the same shape the old helper is expected to return, so the `0xffffff` mask still drops alpha and yields exactly six hex digits. A test should render both pages and check that the accent, title and background literals are six-digit lowercase hex matching the resource values, with alpha stripped.